Several list screens stop their pull-to-refresh indicator by overriding the raw Retrofit response method, repeating the full Call/Response signature and needing to call the parent. If that call is forgotten, the shared handling, such as dismissing the loading dialog, is skipped. Screens need a simpler way to react to every reply, error codes included, without being able to break the shared handling.

Today StudentListActivity2, StudentListActivity, AssistActivity, SetTeacherActivity and FreeVideoActivity override `onResponse(Call, Response)` on `ResponseCallBack`. They stop the refresh, and in the two student lists they give back `page` when `r.body()` is null or `code`/`status` is non-zero. Then they call `super.onResponse`. These screens only need the body, and the whole pattern depends on every subclass remembering `super`. I'm adding a no-op hook on `ResponseCallBack` that takes the `BaseResponseBean<T>`. The base `onResponse` calls it first, before the finishing check. That way the base flow always runs and subclasses can no longer skip it.

Because the hook runs before the finishing check, `onRefreshComplete` still fires when the activity is finishing, which is probably fine. The body is null when `response.body()` is null, and the page rollback already treats null as an error. I still need to check whether `onFailure` should call the hook too. A test should pin three things. The hook runs once per response, even while finishing. `page` drops only when it is above 1 and the body is null or has a non-zero code or status. The dialog is still dismissed.